The settings tests build the certification screen (RenZhengActivity) and the "about me" screen directly. Nothing checks that the "me" tab actually leads to them. The tests should reach each screen the way a user does, from the "me" tab, so that a broken entry point makes them fail.

Right now certificationShowsTheStatusAndAnIdRequestMakesItPending builds RenZhengActivity with Robolectric.buildActivity(...).setup().get(). A comment says nothing in the "me" tab opens it. The "about me" test builds AboutMeActivity the same way. So these tests prove the screens render, but not that the "me" tab reaches them. Now that the tab has entries for both (R.id.ll_renzheng and R.id.ll_about_me), I want each test to go through them. It should click the row on meTab() and take the activity that the click starts, using open(meTab(), id, Class). That comment goes away because it is no longer true. BarTest gets the same treatment for MyCollectionActivity: it clicks R.id.ll_my_collection on main and then calls start(main, ...).

I prefer clicking the real row over keeping the direct build. The click also exercises the intent the row sends. If that intent targets the wrong class, or sends nothing, the helper should fail instead of handing back a screen. The assertions after opening stay unchanged: the 已认证/未认证 tags and the comment/praise/reply counts. They still wait with waitUntil, since the data loads asynchronously.